The test for the main activity and the Start driver each keep their own private helper to read a TextView's text out of a view hierarchy, and the two copies already differ in return type. Both should read row and player-screen text through one shared helper in the common test host, so the lookup lives in one place.

MainActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). Start has its own private text that returns the CharSequence without converting it. Both classes already lean on Host for play and idleUntil, so Host is the natural home. I'll put a public static text there that returns a String, because assertEquals against string literals needs a String. For Start's printing it makes no difference, since concatenation stringifies either way.

Then I'll drop both private copies and their TextView imports. Every call site becomes Host.text: the name, duration and size of list rows, and the file name and time position on the player's decor view. Host now imports View and TextView itself. Behaviour stays the same, including the unchecked cast, which will still throw if an id points at a non-TextView. The existing assertions on clip2.mp4, its duration and its size, and the duration of the third row, should pass unchanged, and they cover the helper.